The dialog components in the dialogs package import Compose types under cryptic aliases such as l0_2 for MutableState, g1_2 for ScrollState, v_2 for Color and g_2 for ImageVector. This makes constructor signatures hard to read. They should use the real type names so the code is clear to maintainers.

Right now DeletionConfirmationLambda imports androidx.compose.runtime.MutableState as l0_2 and declares doNotAskAgainState as l0_2<Boolean>. The same alias appears in DoNotAskAgainChangeAction, ConfirmDeleteAction, HideConfirmationAction, DismissConfirmationAction, DeleteConfirmButtonLambda and CancelButtonLambda. DialogCardContent, DialogSurfaceContent and DialogBodyContent also alias ScrollState, Color and ImageVector, and DialogBodyContent aliases BoxWithConstraintsScope as well. Nothing is wrong at runtime. The aliases only hide what each parameter is, and a reader has to scroll up to the imports to decode every signature.

I drop the "as" clause and write the plain type names in each declaration. That is purely a source-level rename: the types and behaviour stay identical. I need to check each file for any other spot where an alias is still used, such as a cast or a generic argument. Otherwise the unaliased import leaves a dangling reference and the build fails. I also need to check that no plain name collides with another import, for example some other Color type. A successful compile plus the existing dialog tests are enough. No new test is needed, because behaviour does not change.